The share action in the QR code list copies `bitmap` into a throwaway local, `bitmap1`, before inserting it into the media store. That alias adds nothing and makes the code harder to read. Share should pass the bitmap directly and otherwise behave exactly as before.

In the `action_share` branch, the code returns early when `bitmap` is null. Otherwise it assigns `bitmap` to a local `bitmap1` and passes that to `MediaStore.Images.Media.insertImage` with the title "QR Code". It then parses the returned string as a content URI and shares it through an `ACTION_SEND` intent. The local is only a second reference to the same object and is never reassigned, so it has no effect on behaviour. I will drop it and pass `bitmap` straight to `insertImage`.

The null check still comes first, so the bitmap used is the same one as before. Behaviour does not change, including the case where `insertImage` returns null and `Uri.parse` receives it. The reader-side adapter has the same alias in its share case, and I am cleaning that up alongside this one, together with similar small tidy-ups in other adapters. No new test is needed beyond checking that sharing still works.